On the re-login screen, unchecking the show-password toggle should reveal the password as normal editable text. Today the revealed field loses its text input class, so the keyboard and editing probably misbehave. The same fault exists in the account-login and forgot-password reset screens.

Today the toggle listener on mEtGscAccountPwdRe sets the input type to 129 when checked and 144 when unchecked. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so masking is fine. 144 is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation means nothing without a class, so the field probably stops behaving as a text field and the soft keyboard may change or act oddly. The fix is to OR in TYPE_CLASS_TEXT, which gives 145. The comment next to it has to say 145 as well.

The account-login and forgot-password screens make the same mistake with named InputType constants. There I add TYPE_CLASS_TEXT to the visible branch. Named constants would read better here too, but this file already uses raw numbers with an explanatory comment, so I keep that style and only fix the value. A test should toggle the checkbox both ways. It should check that the field reports 129 when checked and 145 when unchecked, and that the class bits equal TYPE_CLASS_TEXT in both states.